The confirm dialog's setup is hard to read. It reaches into the alert builder's internal parameter fields and calls single-letter methods like S(), g, b and a, so you can't tell what the dialog does from the code. Rewrite it in terms of the public AlertDialog.Builder and DialogFragment APIs without changing its message, buttons or cancel behaviour.

Right now onCreateDialog builds the builder from S(), reads arguments through the field g, and writes straight into builder.a, an AlertController.AlertParams. It sets f to the message and m to true. The OK button goes through b(...), and the cancel button is set by hand: it fetches android.R.string.cancel text into i and puts the DismissClickListener in j. The dialog is returned from builder.a(). Judging by how they are used, these fields probably mean message, cancelable, negative text and negative listener. So the plan is to call requireContext(), getArguments(), setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create(). That also lets me drop the AlertController import.

I'm staying with the public builder methods rather than keeping any params access, because the internal field layout isn't something this code should depend on. A null message from missing arguments is still passed through as before. The listener codes stay the same: 0 for OK, 2 for cancel. MessageDialogFragment and DialogClickListener need the same renaming, and DialogClickListener's owner type should become DialogFragment so it still accepts this fragment. A test should check that the dialog shows the message, that it can be cancelled, and that OK and Cancel reach their listeners with codes 0 and 2.